Group chats that use a built-in system avatar (index above 0 and not 999) never show the correct image. Only the placeholder ever appears. These avatars ship as app drawables named by index, for example "group_sys_3", and they should load and display like any other group portrait.

Right now the GroupFace branch builds the string "group_sys_" + index and hands it straight to Glide.with(context).load(...). Glide reads a plain string as a URI or file path, not as a resource name. "group_sys_3" resolves to nothing, so only the placeholder (portraitResId) is shown. Since errorRes isn't passed in this branch, no error image appears either. The images are bundled drawables, so I need to turn the name into a resource id. I'll use context.getResources().getIdentifier(sysUrl, "drawable", context.getPackageName()) and pass that int to Glide. The other option is a hardcoded index-to-R.drawable table. I'm avoiding it because the naming convention already gives the mapping, and a table would need updating whenever an avatar is added.

getIdentifier returns 0 if the index has no matching drawable. I still need to check what Glide does with a resource id of 0. It probably fails the load and leaves the placeholder, which is no worse than what happens today. A test should check that a known index such as 3 shows the "group_sys_3" drawable, and that an out-of-range index falls back to the placeholder without crashing.